This file still imports UpdateRequest, UpdateCallback and ExceptionLogger from package paths that no longer match where those classes live. The rest of the update SDK now uses one set of locations, so this file needs to import from the same places to build and behave consistently with its neighbours.

Right now the file pulls UpdateRequest from com.huawei.updatesdk.service.request, UpdateCallback from support.app.task.callback, and ExceptionLogger from support.base.log.output.logger. Elsewhere in the project those types are being consolidated. ExceptionLogger now lives in support.common.log.report.exception. UpdateCallback sits in core.service.task.bean next to Bean and UpdateParams. UpdateRequest is probably in service.appmgr.bean alongside FallbackBean. The fix is to point all three imports at the consolidated packages. UpdateCheckTask's import can stay as it is. Adding forwarding aliases at the old paths would keep stale locations alive, so I won't do that.

One catch is that the UpdateCallback interface renamed its methods to onCheckResult and onCheckComplete, and TaskManager now uses createTask. If this file implements or calls those, the body probably needs the same renames, and that still needs a look. Compilation is the real test here. A quick check that callbacks still fire through the renamed methods would also help.